The MDA data-collection status job, run by the job system, has a test only for the case where an out-of-sync server has no preferred credentials. The case where credentials exist and the job re-enables the server through the agent is not tested. That path should act as the job's owner: the agent call should go ahead only when the owner holds the privilege to perform operations on the server's host, and be refused otherwise. The job runner must give the agent client the owner's real privileges so this works the way it does on the management server.

Today the job runner creates the command and runs it with the owner's security context (the owner comes from -Djob.owner and defaults to SYSMAN). It uses an execution context that holds a repository connection, and it reaches agents through the remote agent client. The runner does not tell that client who it is working for. The client manager already asks a security assessor before it performs an operation on an agent. The runner leaves in place whatever assessor is already set, and that one probably does not read the repository. So nothing shows that the re-enable path respects the owner's grants. The existing test stops at the no-credentials case, where the agent is never contacted.

The cleanest fix uses the seam the client already has. I will implement TMClientSecurityAssessor with a class that reads EM_ACCESS_POLICIES for the owner. A privilege counts as held if it is granted on the named target (the client passes the host or the agent URL) or on a row whose OBJECT_ID is null, which means all targets. For preferred credentials, the class returns the host's HostCredsNormal credential from the credential store. The runner will set this assessor on TMClientManager for the duration of a run and restore the previous one in its finally block, next to the security and execution contexts it already restores. I am not putting a privilege check inside MDADcStatusCommand. That would copy the check into every command and skip the check the agent client makes itself.

There are some edge cases. If the grant query fails with a SQLException, the assessor should report a privilege error that includes the reason, so the command does not fail in a way nobody understands. If the stored credential has no user name or no password, the assessor should raise TMPrivilegeException instead of building an auth scheme with nulls. Credential store errors become TMPrivilegeException too.

For the test, I want a second in-memory H2 database with its own name, so it does not collide with the first test. It loads the authz script as well as the others. The data is one domain and one managed server on 127.0.0.1, with the server enabled for MDA but reporting DcEnabled false, plus host and WebLogic preferred credentials. The EMD_URL points at a port I get from a ServerSocket on port 0 and then close. That way nothing listens there, and reaching the agent ends in a ConnectException instead of hanging or hitting a real agent. The test loads the REMOTE_CLIENT implementation of TMClientFactory and puts the previous factory back afterwards.

To see which way the call went, I will attach a handler to the oracle.sysman logger. It walks each logged throwable's cause chain and records the classes. With no grant, the run should record PerformOperationPrivilegeException and no ConnectException. Then I insert a PERFORM_OPERATION grant for SYSMAN on 127.0.0.1 and run again. This time I expect ConnectException and no privilege exception. That proves the grant is what let the call through to the agent. Both runs should return status 5 with error code 0, because the agent is unreachable either way. The status alone cannot tell the two paths apart, which is why the log-based check is needed.

The finally block must remove the handler, restore the factory and clear emrep.url. I clear the failures list between the two runs so the second set of assertions only sees the second run. The class comment should also say that, with credentials, the server is enabled through the agent as the owner when the owner may operate on the host.